Callers of the Zego engine helper pass bare integers to choose the engine mode and video resolution, as in createEngine(1), initEngine(1), createEngine(3) and getVideoConfigPreset(360). Nobody reading a call site can tell what 1 or 3 means without opening the helper. A mistyped number compiles fine, and the resolution lookup quietly returns null for any value it doesn't know. The engine types and resolution presets should be named values that callers can refer to. The aim is code that is readable, harder to get wrong, and easy to search when a mode's behaviour needs tracing.

The live broadcast prepare activity starts the engine in several places: onCreate, log upload, login, PK teardown, camera enabling, initLiveEngine and the preset-applying path. Each of the createEngine(1) calls sits behind an isEngineNull() check, while the initEngine(1) call in onCreate has no such check and comes before super.onCreate. The game-live publishing screen calls createEngine(3). switchTo360Preset calls getVideoConfigPreset(360). Inside ZegoEngineUtils, getVideoConfigPreset matches on the literals 360, 540, 720 and 1080 and returns null for anything else, as its comment says. All of these are magic numbers, and the only link between a caller's "1" and the engine's idea of a video session is the shared integer.

I'll add named constants to the ZegoEngineUtils object: a type for video (the 1 the activity uses), a type for screen capture (the 3 used for game live), and resolution constants for 360P, 540P, 720P and 1080P. Then every call site and the `when` branches switch to those names. I'm choosing constants over an enum or Kotlin sealed type on purpose. The signatures keep taking Int, so Java callers such as this activity, and any other callers of these methods, keep compiling, and the underlying values don't change. Behaviour stays exactly the same, and the change remains a pure readability step. An enum would give stronger typing, but it would touch every signature and possibly any persisted or server-provided preset values that arrive as plain ints. The videoPreset field passed into getVideoConfigPreset probably comes from such a source, so it has to keep accepting raw ints.

Since the activity is Java and ZegoEngineUtils is a Kotlin object, the constants need to be `const val` in the object body. That way Java sees them as static fields, ZegoEngineUtils.TYPE_VIDEO, rather than through INSTANCE. It also lets them serve as `when` branch labels in Kotlin. The value constants must equal the old literals exactly: 1, 3, 360, 540, 720, 1080. If any of them drifts, the engine gets created in the wrong mode, or the resolution lookup falls through to null and setVideoConfig receives null.

Other callers that pass 1, 3 or resolution literals probably exist elsewhere, for example audio rooms, which may use a type 2 that I haven't confirmed. Those still need a search and the same replacement, and any type value used there should get its own constant instead of being left as a number. The "else -> null" behaviour for unknown resolutions stays as it is. Callers passing videoPreset from outside still need that fallback, and changing it would go beyond the scope of this change.

A test should pin down that getVideoConfigPreset returns the matching ZegoVideoConfigPreset for each RESOLUTION constant and null for an unlisted value. It should also assert that the constants keep their numeric values, so a later edit can't silently change which engine mode or preset gets picked.